ActionRunner3 still reaches into its host through opaque fields (s0, n0, t0, u0, o0) and goes through a static EventSink helper to move focus. The host (SettingsStateWriter) now exposes descriptive fields, and its focus field is typed as a focus requester, matching the one the text field creates and hands to CoreTextFieldSemanticsModifier. The runner should use those names and ask for focus directly, so the code reads clearly again and compiles against the updated host.

Today the runner's switch dispatches on an action index. Cases 1, 2, 3 and 5 call h(true), d(true), f() and p() on host.s0. Case 6 reads a callbacks object from host.n0.w and an id from host.t0.e, and passes the id to stateCallbacks.holder.r.b. The default case does one of two things. If the timetable's b() is false, it calls the static EventSink.a on host.u0. Otherwise, when host.o0 (the shared-timetable flag) is false, it releases the timer observer. The host now names these fields viewState, sessionContext, displayConfig, eventSink and isReadOnly. displayConfig is an ImeConfig whose id is exposed as level, and eventSink is a FocusRequester. So I rename each access and map t0.e to displayConfig.level.

For focus I call requestFocus() on the requester itself rather than routing through a static helper. The text field builds exactly this FocusRequester, so calling it directly keeps the behaviour in one place. I leave the branch conditions and the method calls on viewState alone. The null-check on viewModel.c before treating it as a TimerLifecycleObserver also stays. Other callers of EventSink.a and FocusHandle probably need the same update, which I still need to look at. A test should confirm that the default case with b() false requests focus, and that case 6 forwards displayConfig.level.